On the sign-order screen, the driver name and phone show the logged-in user's own local details instead of the driver actually assigned to the order. The screen should show the driver recorded on the fetched order, so the signer sees who really carried the goods.

Right now, when the order loads, every other field (shipper contact, load time, shipper phone) is filled from `orderInfo`. The driver fields are different. `tv_sjName` takes `MyApplication.userName` and `tv_sjPhone` reads the stored user info through `UserLoginBiz...readUserInfo().getZRegister().getFmobile()`. So whoever is logged in appears as the driver. That is wrong whenever that person is not the order's driver, for example a shipper or consignee signing. It also depends on local user info being present; otherwise the `getZRegister()` chain may fail.

The fix is to read the driver from the order itself, through `getSjfname()` and `getSjfmobile()` on `orderInfo`, like the neighbouring fields. I am not keeping the local data as a fallback, because it would bring back the wrong identity. One thing still needs a look: whether the order response always fills those driver fields, since blank values would show empty text. A check should confirm that the displayed name and phone match the order's driver, not the logged-in user.